Toast calls across the app pass a bare 80 as the gravity argument to MessageHelper.show. Readers have to know that 80 means bottom placement. The calls should say that intent plainly, and the toasts should keep appearing exactly where they do now.

In PhoneCodeSubmitListener, an empty code, or a tap while rootLayout is visible, leads to MessageHelper.getInstance().show(code_empty, 80, 0, 20, context). The 80 is Android's Gravity.BOTTOM value, so the toast lands at the bottom with a 20 vertical offset. The same literal appears in many handlers and activities, including MoreHandler, MsgWebViewClient, PhoneCodeRequestHandler, RemarkResultHandler, PhoneBindHandler, PhoneCodeHandler and PictureDetailActivity. I plan to replace it with Gravity.BOTTOM and add the android.view.Gravity import where a file lacks it.

Adding a local constant or a bottom-only overload to MessageHelper is possible. I prefer the framework constant because it is the value the show method probably passes on to Toast.setGravity, so nothing new gets defined and the call sites stay uniform. The value is identical, so placement and offsets do not change. Any tests only need to confirm each call still passes 80 with the 0 and 20 offsets. PictureDetailActivity may already import Gravity, so I'll check before adding it. The remaining files still need a search for stray 80 literals.